Signed-in users have no way to reach their account settings from the More screen. The account row shows the registered phone number, but there is no profile page that shows their language, the download-only-on-Wi-Fi setting and their registration info. A profile page reachable from More is wanted, and its registration info section has to render in the app's current theme colours.

The new profile page embeds RegistrationInfoContent. Today that composable takes its colours from two places. The "registered phone number" and "registered email" labels use CommonUtils.currentThemeColors().textPrimary. The formatted phone number and email values use ColorPalette.mist passed directly as the TextStyle colour. The rest of the navigation code, including AccountRow and the new ProfilePage, already gets theme colours from theme.appColors(). I'll switch the labels to appColors().textPrimary and drop the CommonUtils import, so this content follows the same theme source as the page around it. Keeping CommonUtils would leave two theme lookups that might disagree.

For the values, I'm wrapping mist as Color(ColorPalette.mist.toULong()), which implies mist is a raw numeric value here and not a Compose Color. I need to confirm its type, because a Long with a packed ARGB value doesn't map to the same colour as a ULong Compose colour encoding. Fonts, sizes and weights stay as they are. A test should render RegistrationInfoContent with and without an email, check that the labels use appColors().textPrimary and the values show the intended mist colour, and check that the invalid-number path handled by NumberParseException still renders.